Across the app's activities and listeners, Android platform values are written as bare numbers or string literals. Examples are toast durations passed as 0 or 1, paint flag 8 for underlining, window flags 24 with pixel format -3 and gravity 80 for the night-mode overlay, and "window" as a system service name. Comments next to these have to explain what each number means. Readers cannot tell at a glance what is intended, and mistakes are easy to miss. Replace these with the platform's named constants everywhere they appear, without changing any behavior.

In the base reader activity, several platform values are hard-coded. The channel toast passes 1 as its duration. The two customer-service text views call setFlags(8) to get underlined text, followed by setAntiAlias(true). The night overlay builds WindowManager.LayoutParams from -1, -1, 2, 24 and -3, looks up the window manager with getSystemService("window"), and sets gravity to 80 with y = 10. Each of these relies on a comment to say what the number means. Many other call sites pass 0 or 1 straight into DialogUtils.showToast.

Nothing is broken today. The cost is readability and the risk of a wrong number going unnoticed. The numbers map directly to public constants. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Paint.UNDERLINE_TEXT_FLAG is 8. For LayoutParams, MATCH_PARENT is -1, TYPE_APPLICATION is 2, FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCHABLE (16) gives 24, and PixelFormat.TRANSLUCENT is -3. Gravity.BOTTOM is 80 and Context.WINDOW_SERVICE is "window". Because these are compile-time constants with the same values, the compiled behavior does not change.

I am writing the flags as an OR of two named constants rather than a single 24, so the intent is plain. I am keeping setFlags instead of switching to an OR with the existing flags. That would change behavior, since setFlags replaces every paint flag, and it is the reason the anti-alias call stays. Once the names carry the meaning, the comments that only decoded the numbers can go. The comments that explain why something happens stay: that touches pass through the overlay, what the y offset does, why anti-aliasing is set again, and why the window manager is kept in a field. The overlay colour -1442840576 is an ARGB value, not a named platform constant, so I leave it and its comment as they are.

Many other classes pass 0 or 1 to showToast and need the same treatment. That covers the book and page reader activities, the login listeners and tasks, the verify-code listener, the clipboard listener and the download confirm listener. Each of them except the book and page reader activities needs an android.widget.Toast import, and the base activity also needs imports for Context, Paint, PixelFormat, Gravity and Toast. The market ad helper's "android.intent.action.VIEW" and 0x10000000 become Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. I will search the project for other showToast calls with numeric durations so none are left out, and I will check that showToast's parameter is an int compatible with the Toast constants.

There is no new logic to test. A build check confirms that the imports resolve. Manual checks then confirm that the night overlay still lets touches through and sits 10 px above the bottom edge, that the links are still underlined and anti-aliased, and that toasts keep their short or long durations.